The activity and related classes are full of bare integer literals whose meaning lives only in comments or in the reader's head. Examples are the flag passed to bindService, the initial value of each row's selection state, the 0/1 request type compared when building matching rows, and the 0 sent as the device type to the server. These values are easy to get wrong and hard to search for. Replace each literal with a named value so the intent reads directly from the code. Nothing sent to the server or shown to the user should change.

Right now MainActivity binds to SocketIOService with a raw 0x01, and a comment explains that this means Context.BIND_AUTO_CREATE. The adapter fills mSelectionList with 0 for every item. The row builder compares chat.getRequestType() against 0 and 1, and a Korean comment explains these as same-gender and opposite-gender. The join request puts 0 into "device_type". The same device 0 also appears in FastLoginThread's "device" parameter and in Member's default mDeviceType. Each number depends on a comment, or on nothing, to be understood. The device type in particular is repeated across three files, so it could quietly drift.

For bindService I will use the framework's own Context.BIND_AUTO_CREATE. With that, the "0x01 is…" part of the comment becomes redundant, and I will keep only the note that startService keeps the service alive after onPause unbinds. For the application values I will use named constants. Chat gets TYPE_SAME and TYPE_CROSS for request types and DEVICE_ANDROID for the device code. The adapter's initial selection state becomes SELECTION_NONE. Using the existing constant holder, in the same way the code already uses Member.GENDER_MALE, is better than leaving comments beside literals or adding an enum. An enum would change the values that are serialized to JSON.

Every constant must keep its current numeric value: BIND_AUTO_CREATE is 0x01, TYPE_SAME is 0, TYPE_CROSS is 1, DEVICE_ANDROID is 0, and SELECTION_NONE is 0. Otherwise the server payloads and the row text and images would change. The match_type parsing from the switch tag stays as it is. A test should check that the request JSON still carries device_type 0, that the login payload still carries device 0, and that request types 0 and 1 still choose the same strings and thumbnails. Other code that compares selection state against 0 still needs a look so it can use the new name.